The OPDS viewer's search flow calls RxJava through unclear single-letter methods (`Observable.a`, `.a(...)`). It is hard to tell what the code does or to check it against the library. Readers need the search pipeline to use the standard, recognisable RxJava names, with its behaviour unchanged.

The search runnable builds an Observable from a Callable that returns `task.search(activity)`. It binds it to the activity lifecycle, runs it on `Schedulers.io()`, observes on the main thread, and ends with a two-argument `.a(...)` taking `SearchSuccessHandler` and `SearchErrorHandler`. The Callable yields an Observable, not a value, so the factory is `Observable.defer`. `fromCallable` would emit the Observable itself instead of its items. The two-consumer terminal call is `subscribe(onNext, onError)`. I keep the raw casts, the operator order and the immediate `setSearchVisible(false)` exactly as they are, so nothing changes at runtime.

Other classes use the same pattern with `Observable.a` as `just` or `error`, and they need the same renaming. A test should pin down three things. `task.search` should run only on subscription and off the main thread. Success and error should each reach their handler on the main thread. No result should arrive after the activity is gone.